The call class exposes its core operations under names with a stray "2" suffix: terminate2, sendInvite2 and startOutgoingCall2. The call timer does the same with start2. The suffixes are unclear, and callers such as the call manager have to use them. We want the plain names, so the API reads naturally, with behaviour unchanged.

Today CallManager reaches into RtuClientCall through terminate2(true) on registration failure, sendInvite2(false, true) after registration, and startOutgoingCall2(...) when starting an outgoing call. Inside RtuClientCall the timeout handlers, onCancelled, onRejected and postponeInvite use the same suffixed names, and startDurationTimer calls mCallTimer.start2(). The suffix says nothing about behaviour. It is probably left over from an earlier parallel implementation, and it makes the code read as if a second variant were meant. I want a pure rename with identical signatures and bodies. A wrapper or alias would keep both names alive and leave the ambiguity in place.

Because this is a rename, every call site has to move in the same step. That covers CallManager, RtuClientCall's internal callers, the timer class's start method, and the comment in stopDurationTimer that mentions terminate2. Before renaming I still need to check that the class does not already have a terminate, sendInvite or startOutgoingCall overload with the same parameter types, because that would collide. I also need to search the rest of the project for remaining references to the suffixed names. The existing tests should pass unchanged once they use the new names, and compilation catches any missed caller.